The shared media bean is called ZensaZaBean, and the photo fragment and adapters that use it carry the same name. None of these names say what the classes are for, and that makes the preview, photo-selection and album code hard to read and search. I want the bean and its companion classes to have descriptive names that state their role. Behaviour must stay exactly the same.

PrivateVideoFragment keeps a ZensaZaBean as photoBean. It builds itself in newInstance by putting the bean into the arguments Bundle under the key "position", and onCreate reads it back by casting getSerializable("position"). The name gives no hint that the bean is one album photo or video. Its sibling fragment, ZensaZaFragment, is the photo viewer, and nothing in its name says that either. I am going to rename the bean to AlbumMediaBean everywhere. This fragment only needs the import, the field type, the newInstance parameter and the cast changed. I am not adding a new type or a wrapper, because a plain rename leaves the fields, the accessors and the Serializable handoff as they are.

The "position" key is badly named too, but the existing comment says it must match between newInstance and onCreate. I am leaving it alone so this stays a pure rename. The change has to reach every other user at once, or the build breaks. That means the photo fragment, which becomes PrivatePhotoFragment, along with PreviewPagerAdapter, PriceContentResponseBean, PublicPhotoActivity with its adapter, and PhotoSelectActivity in Kotlin. Any other references to ZensaZa elsewhere in the project probably still need a look. A test should check that a bean passed to newInstance comes out of onCreate with the same values. It should also check that the pager still sends items with a positive getDuration() to the video fragment and all other items to the photo fragment.